The promotion-configuration row holder and many sibling holders extend a base class from the ultimaterecyclerview library whose name, l_2, says nothing about what it is. They should extend the library's properly named view-holder base, so readers can tell what these holders inherit and the code stays maintainable.

ItemSelfPromotionConfigurationViewHolder imports com.marshalchen.ultimaterecyclerview.l_2 and extends it. It uses ButterKnife @BindView fields such as iv_banner and tv_title, and per its comment it binds them in its constructor, ignoring an IllegalStateException from binding. The name l_2 is unclear, and it hides that this is the library's view-holder base. The same pattern runs through TabCommentAppealViewHolder, StudyListItemHolder, the calendar adapters' nested ViewHolder classes and other holders. So I'll move every one of them to UltimateRecyclerviewViewHolder in the same package, not just this file.

In each file the work is only the import and the extends clause. The binding fields and constructors stay as they are. I still need to confirm that UltimateRecyclerviewViewHolder exists in the library version the project uses. I also need to check that it offers the same constructor taking a View, and that no remaining references to l_2 are left anywhere. A build that compiles every holder, plus a quick check that one adapter still binds its rows, is enough to pin this down.